Our ListPreference subclass is meant to stop summary failures from crashing the settings screen by reporting them and showing an empty summary instead. Today that guard does not hook into androidx's real summary method, so a throwing summary still escapes. The guard should apply wherever androidx or our own screens ask a list preference for its summary.

The subclass declares a final method with the unclear name ˀ(), marked @Override, that calls super.ˀ() inside a try. If that throws, it reads a field named "N" from androidx.preference.ListPreference by reflection, makes a description of the stored value ("([NULL])" when it is null), and reports the failure instead of rethrowing. The trouble is that androidx exposes the summary as getSummary(), and that is what preference screens call. Code that asks for a list preference's summary, for example through getSummary() in a settings test, probably never reaches this guard. The field "N" probably does not exist either, so the report would always hold the reflection error instead of the value.

I'll rename the override to getSummary() and call super.getSummary(). The reflection will look up "mSummary", which I believe is androidx's field name. That still needs a check against the androidx version we build with. I'll keep the inner catch, so that if the field lookup fails, the report carries that error's text and the outer path still returns an empty string. I'll also fix the class and method comments so they name the real method and field. Tests should pin down two things. A normal list preference returns its formatted summary unchanged. A summary that throws yields an empty string plus a crash report, and no exception reaches the caller.